The AppSettings accessors have numbered names like getLongSetting23 or getStringSetting09, so callers such as MainPresenter cannot tell what value they read or write without the class comment's key table. Rename them so each says what it holds, with stored keys and behavior unchanged.

In MainPresenter the update check calls AppSettings.getLongSetting23(-1) in isNewestVersion and setLongSetting23(mVersionCode) after the update branch and after onUpdateCheckDone. The value is really the saved version code under the "version_code" key. The numbered names are why the AppSettings class comment has to list what each number means. The cure is to give each accessor a descriptive name. I am not adding a wrapper or keeping the old names as aliases, because the two thin forwarders getStringSetting03 and getStringSetting07 already show how aliases pile up. Those two go, and their callers use getIpAddress and getDeviceId.

The stored keys must not change: "version_code", "guide_shown" and "setting_09" through "setting_22" stay as they are, so existing installs keep their data. Only the method names move. Here that means getVersionCode and setVersionCode, with the -1 default and the save order kept as before. AboutPresenter, MainActivity, MainModel, LoginTypeUtil, ImageFileUtil, StoreWebViewActivity, LoginBaseActivity and the AesCipher comment need matching edits. The rest of the project still needs a search for leftover old names. A test should pin down that a value saved through setVersionCode reads back through getVersionCode, and that isNewestVersion still treats any server version as new when nothing is saved.